The checklist row holder in the task view extends a superclass with an unclear name, `eq`, instead of the RecyclerView view-holder type. It also reads row data through accessors that don't line up with what the model classes probably expose now. As a result, checklist rows can't be built and bound reliably. Header rows and item rows should render their checklist title, item text and checked state as before.

Right now the holder subclasses `eq`, imported from the support widget package. It pulls the row's payload with `recyclerItem.getItem()` and the item text with `checkListItems.getText()`. The notification holder already reads rows through `getData()`. So `RecyclerItem` most likely exposes `getData()`, and `CheckListItems` probably exposes its text as `getContent()`, though I still need to confirm that accessor in the model. I could add `getItem`/`getText` aliases to the model classes instead. But that would leave two names for the same data, and the adapter and swipe callback are moving to `getData()` and the real RecyclerView names anyway. Renaming at the call sites keeps everything on one API.

The fix is to extend `RecyclerView.ViewHolder`, cast `getData()` for type 100 to `CheckList` and for type 200 to `CheckListItems`, and set the body text from `getContent()`. Type 201 placeholder rows still aren't bound here, and the strikethrough and checkbox logic stay as they are. A test should bind a 200 row with a checked item and confirm the body text, the checked box and the strike-through flag. It should also confirm a 100 row binds without a cast error.